DetailsSection still calls LoaderManager through unclear single-letter methods, `f` and `a`. That makes the loader lifecycle hard to read and out of step with the other classes now using readable androidx names. Use the standard LoaderManager API here without changing behaviour, so the code reads and maintains cleanly.

In DetailsSection the start path wraps `LoaderManager.getInstance(activity).f(loaderId, null, this)` in a try/catch. A failure there is only logged, and the section is left without data. `expand()` calls `.a(loaderId)` on the same manager, guarded by a null check on the activity. The names are unclear. Elsewhere the same `f` call is being renamed to `restartLoader`, in CommentInputFragment's `startLoader` and in VenueMapController, and PollListFragment's `LoaderManager` import is switching to androidx. That tells me `f` is `restartLoader`; nothing shown renames `a`, which I map to `destroyLoader`. I map them that way rather than to `initLoader`, because restart semantics are what the existing comments describe, such as "each call reloads".

This is a pure rename, so behaviour must stay the same. The try/catch and the logging stay, and so does the null-activity guard. Callers and the `CursorItem` contract are untouched. Other classes in the project probably still use the short names and need the same pass. A test should confirm that starting the section restarts the loader with `loaderId`, and that `expand()` destroys it.